The animated bit-stream progress dialog casts values that are already floats, such as `(float)1.0f` passed to `AlphaComposite.getInstance`. These casts do nothing, clutter the painting code and trigger "unnecessary cast" warnings. I want them gone so the warnings stop and the code reads cleanly. This is part of a wider sweep for redundant casts, and the dialog must render exactly as it does now.

In the dialog's painting code, `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float)1.0f)` appears three times: once when preparing `textBitsContext` and twice on `offScreenBufferContext`, first before the background fill and again after the bits image is drawn at `currentTransparency`. The literal `1.0f` is already a float, so the cast has no effect. Dropping it leaves the argument type and value the same and keeps the same `getInstance` overload. I'll make it a plain `1.0f` rather than switch to the `AlphaComposite.SrcOver` constant. That keeps all the composite calls in the same form as the neighbouring `getInstance(SRC_OVER, currentTransparency)` call, which I leave alone, and it keeps this a pure cleanup that doesn't touch how the composites are obtained.

There are no edge cases in this file because nothing the compiler emits changes. The same sweep reaches other files, and there I need to be more careful. A cast that wraps a whole expression, like `(int)(x % 2)` on an int, can be dropped freely. A cast on one operand before a division or other arithmetic can decide whether the operation is integer or floating point. Each of those probably needs its own look to confirm the cast really is redundant. For this dialog there is no behaviour for a test to pin down. A clean compile without the unnecessary-cast warnings is enough, plus a quick visual check that the bits still fade in over the background and the label, bar and button still show on top.